The item binding for the cash withdrawal rows in the money in/out record list still builds against `support.binding.DataBindingComponent` and `support.core.adapters.TextBindingAdapter`. Its sibling bindings are moving to the standard AndroidX data binding library. The library's `ViewDataBinding` expects the AndroidX `DataBindingComponent`, so the class will not sit cleanly beside the others. I want this binding to use the standard AndroidX data binding types and text adapter, and it should keep showing exactly what it shows now: tips, a coloured amount, Alipay account, real name and time.

Right now the constructors of ItemMoneyIoRecordListCashBindingImpl take a `support.binding.DataBindingComponent`. In executeBindings, each text view gets its value through `support.core.adapters.TextBindingAdapter.setText`. The amount view, mboundView2, first gets a colour from `app.binding.CommonUtils.setTextColorRes` and then its text. The super call passes 0 local fields, so nothing inside the item is observed.

The root issue is that this class is written against a separate support-style binding layer while its siblings are moving to AndroidX. Those siblings are the "other" money record item, the integral use, law and I/O record items. Against the AndroidX base class, a subclass probably has to implement `onFieldChange`. Since there are zero observed fields, returning false is the honest answer: no field change can ever trigger a rebind. I'll add that override next to executeBindings, the same way the sibling classes do it.

I'm swapping the component type to `androidx.databinding.DataBindingComponent` in both constructors. I'm also replacing every `TextBindingAdapter.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the fully qualified names, which matches how the file already refers to types. I'm leaving `CommonUtils.setTextColorRes` alone, because it's app code and not part of the library layer. The colour-then-text order on mboundView2 stays, and so do the count of 6 passed to mapBindings and the `bindings[0]` root cast. One thing to watch is that the AndroidX `setText` compares against the current text before setting it. That should only skip redundant updates and not change what the user sees, though I should confirm it behaves the same for null values.

Other files in the same list need the same treatment, and some callers that construct these Impl classes with the old component type will probably need a look too. A test should inflate the cash item layout, bind an item, and check that all five text views show the item's tips, money, Alipay account, real name and time, and that the amount view's colour matches the item's colour resource. It should also check that a null item leaves the views empty without crashing.